The RowSet methods that keep formula references in step with sheet edits have parameter names that do not say what the arguments are. In the chart series formulas class, replaceAttr takes "command", "cross", "newCommand" and "source", and setAttr takes "command", although these values are sheet indexes and ranges that are passed straight on to the formula utilities. Other implementers use their own, equally unclear names. I want every implementation to use the same descriptive names, so that readers can tell which sheet and range is the origin and which is the destination. Behaviour must stay exactly as it is.

Today replaceAttr in this class loops over the chart series. For each first, second, label and third formula that is present, it calls FormulaUtil.replaceReferences with the workbook, the formula bytes, model.getSheetIndex() and the four incoming arguments, stores the result and resets the length field from the new array. setAttr walks the same formulas and passes the incoming int and range to FormulaUtil.updateReferences. The names "command" and "newCommand" suggest an edit command code. In fact the values are forwarded untouched as the sheet the moved cells came from and the sheet they went to. "cross" and "source" are worse, because "source" is the destination range. Anyone reading this class alone would probably get the direction of the move backwards.

The cause is naming, not logic. The RowSet interface and its implementers each chose their own names (oldAttr/oldRend, row/rg/offset/pasted, command/cross), and none of them matches the meaning the Cell documentation gives: the cells of one range on one sheet move to another range on another sheet. I am settling on fromSheet, moved, toSheet and target for replaceAttr, and sheetIndex and range for setAttr. The interface, Cell and FormulaGroup get the same names, so every implementation reads alike. I considered wrapping the four arguments in a small move-description object. That would touch every caller and the FormulaUtil signatures for no gain in behaviour, so plain renaming is the proportionate fix. Parameter names do not take part in Java overriding or binary compatibility, so callers need no change.

The main risk in a rename like this is reordering by accident. The argument order into replaceReferences has to stay exactly as it is: the workbook, the formula, model.getSheetIndex(), then from-sheet, moved range, to-sheet, target range. In setAttr the sheet index and range must still go to updateReferences in the same positions for all four formulas. I am not touching the null checks, the write-back, or the (short) length cast and the comment that explains it. This is strictly a naming pass.

Alongside this, the interface declaration changes, and applyStyle gets command, source, count and isRow there, in Cell and in FormulaGroup. FormulaGroup also gets a clearer field name and local variable names, and its replaceAttr doc comment is rewritten to describe the move rather than a row built from "the pasted range". Nearby cleanups include naming FilterSet's constructor argument sheetIndex and using RangeSelection.MAX_COLUMN in ColumnInfos instead of a bare 255. I still need to check any other RowSet implementers so that none keeps the old names.

Since behaviour should not change, the existing tests around moving and deleting cells that feed a chart should pass as they are. If coverage is thin, I would add a test that moves a range referenced by a chart series from one sheet to another and checks that the series formulas point at the target range. That pins down the argument order through replaceAttr. I would also add a test that calls setAttr for a deleted range and checks the formulas are processed exactly as before the rename.